The video surface code uses bare magic numbers where Android has named constants. It writes -1 for layout widths and heights and 0xFF000000 for black. Readers have to decode these values, and it is easy to misread them. Replace them with the framework's named values so the intent is obvious, and keep the behaviour unchanged.

In VideoSurfaceView, the layout params built alongside the rect are created with new RelativeLayout.LayoutParams(-1, -1). drawBlackFrameForTest clears the canvas with drawColor(0xFF000000). Both work, but -1 only means MATCH_PARENT if you already know that. The hex literal is opaque black written in a form that is easy to get wrong by one digit. The same cleanup is going on elsewhere: SplashActivity and SDLActivity get the same layout params treatment, ScannerActivity's shadow color is changed the same way, and CodecConfig gets named MediaFormat constants. I want this file to match.

I pick RelativeLayout.LayoutParams.MATCH_PARENT and Color.BLACK because they are the exact framework constants for these values, so nothing changes at runtime. For that reason a new test is not really needed. Any existing check that the surface fills its parent and that the test frame comes out black should keep passing. I need an import for android.graphics.Color.